The routine in the quiz activity that puts up each question is called `abc()`. The name says nothing about what it does, and the doc comments point readers to it all over the class ("resets it to 60", "see the check in abc()", "onCreate ends by calling abc()"), so anyone reading the timer, the sound fields or the click handlers has to go and read it first. It should get a descriptive name that matches the class's Turkish naming. Every call and every comment should use that name, and the quiz must behave exactly as it does now.

Right now `abc()` is the centre of the quiz activity. It sets `sure` back to 60 and gives all four buttons the same background. It also creates a new CountDownTimer and stores it in `timer`, and it rebinds the four button listeners. Once `soru` passes the question count, it shows the results instead, cancels the running timer and calls `finishAffinity()`. It is reached from several places: the end of `onCreate` after `Collections.shuffle(test)`, the timeout branch in the timer's tick when `sure` hits 0 (that branch bumps `bossayisi` and moves `soru` on), and the end of every click handler in all four correct-answer branches, right after `timer.cancel()`.

The trouble is only the name. So many comments explain other members in terms of this method: the `sure` field, the `answersnumber` slots, the N-and-later note on `dogruses`, and the KDocs on `sesbit()` and the teardown method. A reader keeps running into a meaningless name. The rest of the class names things in Turkish (`soru`, `sure`, `cevap1`, `dogruses`, `yanlisses`, `sesbit`, `bossayisi`). So I'll call it `sorugoster`, meaning "show question", which says what each call does: it puts the next question, or the results, on screen.

The code also suggests a bigger step: pulling the timer setup, the results path and the sixteen nearly identical listeners out into their own methods. I'm not doing that here. That order is fragile. The comments state that `timer.cancel()` must come before the call, because the method replaces `timer`, and cancelling afterwards would stop the new countdown and leave the old one running. The results path also depends on `cevap1..cevap4` and `dogrucevap` being null, so that no listener is rebound. A pure rename can't disturb any of that. A restructure could, and it deserves its own review. I could also have picked an English name, but that would clash with every field around it.

What has to change is every call site: the one in `onCreate`, the recursive one inside the timeout branch of the tick, and each click handler in the four `if/else if` branches on which button holds `dogrucevap`. Some of those handlers have blank lines before the call, so I'll search by name rather than by pattern. The comments also have to change. The note at the top of `onCreate` about `sorusayi`, the shuffle note, the timeout explanation, the note on cancelling before the results screen, the null-answers explanation, the ordering note in the first handler and the KDocs all name `abc()` and should name the new method. Otherwise they point at nothing. I'll keep the wording of those comments otherwise unchanged.

The method is public, since it is declared with a plain `fun`. Before renaming I'll search the project for any other reference to `abc` on this activity, such as another class or a test, so nothing breaks at compile time. I expect the activity is the only caller, but I'll confirm it. Nothing about timing, sounds or scoring should change. `sure` still starts at 60 and `puan` is still untouched on timeout.

Since the old name will no longer exist, the compiler catches any call I miss. A behaviour test should pin down the flows the rename touches: starting the activity shows the first shuffled question, letting the timer hit 0 adds one to `bossayisi` and advances `soru`, tapping any button moves on to the next question with a fresh timer, and an `altkonunumara` no branch lists goes straight to the results screen.